The booking room-details code uses method names that do not match what the calls do. The room-details view's static helpers and the collapse animation's methods need names that describe their real effect, so the checkbox, touch and focus listeners read clearly, with behaviour unchanged.

In BookingRoomDetailsCheckedListener, checking the box sets the typeface view to the bold typeface and calls collapse() on the room details view's collapseAnimation. Unchecking sets the regular typeface and calls expand(). Either way, guestTitleLayout is then enabled only while the box is unchecked. The animation helper is being renamed, most likely in its own class, so it offers close() and open() as a pair. This listener has to call those instead. The mapping stays the same: checked closes and unchecked opens. Nothing else in the method changes.

This is part of a wider rename. BookingRoomDetailsView's expandRoomDetails becomes showGuestTitleDialog, and its clearGuestErrors becomes hideGuestDetailsErrorMessage. Every definition and call site has to move together, including ones in files I still need to search, or the build breaks. I rename rather than add wrappers so that misleading aliases don't linger. A test should check that checking the box closes the section, applies bold and disables guestTitleLayout, and that unchecking reverses all three.